The settings rows draw their trailing navigation chevron through the older theme icon helpers (AppIcons and IconComponents). Other screens already render icons through the shared app.ui icon set. Move the chevron onto that shared set so every screen loads icons the same way, without changing how the row looks.

In SettingsComponentsKt, a row that has showNavArrow set, a non-null onClick and is enabled adds a spacer of 6. It then touches AppIcons.firstIcon and draws AppIcons.chevronRight through IconComponents.Icon at size 18, tinted colors.ink3. That is the last place in this file that depends on theme.AppIcons and theme.IconComponents. Other call sites are switching to app.ui.Icons together with CalendarComposables.IconLabel. There the lazy icon value is cast to g0.f_2 and passed with the same argument layout: null, a modifier or null, size, color, composer, flags. I'm following that pattern exactly rather than adding a new wrapper, so all screens share one code path.

The swap replaces the imports and uses Icons.arrowIcon as the holder and Icons.chevron.getValue() as the glyph. Size 18, ink3 and the 3120/4 flags stay the same. The visibility condition and the group start and end calls are untouched. One thing still needs a check: whether Icons.chevron draws the same right-pointing arrow as before. A test should show that the chevron appears only when showNavArrow, onClick and enabled are all true, and that it renders at 18 in ink3.